DownloadTask's download-progress subscription uses single-letter RxJava names like `rx.subscriptions.c`, `.s()`, `.d(...)` and `b_()` that don't match the library's public API. It should use the real RxJava/RxAndroid names so it compiles, can be read, and keeps delivering progress on the main thread.

Today subscribeProgress builds a subscription on `rx.subscriptions.c` with calls like `a`, `s`, `d(rx.f.c.e())`, `a(rx.a.b.a.a())` and `g(...)`. unsubscribe checks `b()` and calls `b_()`. The comment says the observer runs on the main thread. The chain also takes ProgressEvents from RxBus and hands them to ProgressAction. Reading it in order, those calls are probably: add to a CompositeSubscription, onBackpressureBuffer, subscribeOn the io scheduler, observeOn the Android main thread, subscribe. In unsubscribe, `b()` and `b_()` map to isUnsubscribed and unsubscribe.

I'll spell out each call by its public name rather than adding imports or wrappers, so the behaviour stays one-to-one. ProgressAction has to become an Action1 with `call` at the same time, or `subscribe` won't accept it. Other callers of these odd names probably need the same cleanup and still need a look. A test should check that a ProgressEvent posted on RxBus reaches onProgress on the main thread, and that nothing arrives after unsubscribe.